When a search is saved from the search screen and the server does not accept it, the saved-searches list still shows the new search as saved. The user gets no message and believes it is stored. Deleting saved searches has the same problem. If the deletion cannot be stored, the searches disappear from the list anyway, as if they were gone. Both cases should tell the user that saving failed. A search that was not saved should not appear in the list, and searches that were not deleted should show again. This keeps the list matching what is actually stored.

In GetOrUpdateSaveSearchTask, when mSend is true, the background work puts modelToSaveSearch into dataList and then tries to send the list. Any exception is only logged, and dataList is still returned, so onPostExecute rebuilds the rows including the unsaved search. DeleteUpdateSaveSearchTask behaves the same way. Its catch block only logs. The rows the user removed are probably already gone from the adapter before the task runs, so a failure leaves the list showing deletions that never took effect.

For saving, I plan to handle the failure inside the existing catch block. When mSend is set, I remove modelToSaveSearch from dataList and record a mSaveFailed flag. The returned list then reflects what is stored, and onPostExecute shows a Toast with R.string.save_search_failed after onRefreshFinish. I limit this to mSend because a plain refresh that fails has nothing of the user's to roll back. For deletion, I can't easily tell which rows to restore from inside the task. Calling onRefresh(false, false) after a failure re-reads the stored list, which brings back the undeleted searches without my rebuilding them by hand. That needs a mDeleteFailed flag set in the catch block and checked after the dialog is dismissed. Both cases reuse the same string, so there is only one new resource, and it needs adding to the strings file.

A Robolectric test should save one search, stop the server, then try to save a second one. It should wait for the failure toast and check that only the first search is listed. It should then enter edit mode, select that row, and trigger menu_delete through the mSelectionMode action mode. After confirming, it should see the toast again and check that the row is listed again once things settle.